ChatPanel still calls widget methods that the rest of the UI code no longer uses. Its constructor uses setModal, its tab buttons use setTabWidth, and its tab view registers its change listener with setOnTabChange. Other panels now go through one shared set of calls for showing a panel, sizing a tab button and listening for tab changes. The chat panel needs to use those same calls so it stays consistent and keeps compiling against the shared widget API.

Today the ChatPanel constructor sets its layout style and sets the size to 650 by 420, then calls setModal before the insets and alignment. In the tabs setup it builds five ChatMessageList pages: one with a capacity of 150 and four of 50. Each page gets a TabButton with a type byte of 0, 1 or 2, sized with setTabWidth(70), and the TabView gets a TabSelectListener through setOnTabChange. Other panels are being moved to a common vocabulary. PillDialog, PillPanel, MainPanel, PartnerDiceView and several other screens replace their own show or init calls with requestShow. Tab buttons elsewhere are already sized with setWidth, as in PillDialog. Tab change listeners are registered with setTabListener, as in FormationPanel, PillDialog and GuildScreen.

I will rename the calls in ChatPanel to match. setModal becomes requestShow at the same point in the constructor. Each of the five setTabWidth(70) calls becomes setWidth(70), and the width stays at 70. setOnTabChange becomes setTabListener with the same TabSelectListener. I am not adding wrapper methods under the old names, because the other call sites are switching to the new names directly. TabView itself keeps setTabWidth, as FormationPanel shows, so only the button-level call changes.

It still needs a look whether requestShow carries the same modal behaviour as setModal; if it does not, the chat panel may stop blocking input behind it. A test should open the chat panel and check that it still sits centred at 650 by 420, that each of the five tabs is 70 wide, and that switching tabs still reaches TabSelectListener.